In the board-drawing code of CellsView, the loop that draws the inner grid lines uses a count named halfGridSize. The value is gridSize - 1, which is the number of inner lines and not half the grid. The name misleads anyone reading or changing the grid drawing, so it should describe what the value is.

The drawing routine draws a border rectangle inset by 3 pixels. It then loops gridSize - 1 times. Each pass draws one vertical and one horizontal line at cellPixels, then adds cellSize to it. The comment above says exactly this: gridSize - 1 inner lines each way, so 5 cells give lines at 1, 2, 3 and 4 times cellSize. The variable holding that count is called halfGridSize, which suggests half of gridSize. That does not match the value, and someone could "fix" the value to match the name and break the grid.

I'm renaming it to innerLines so the name agrees with the comment and the loop bound. Nothing else changes: the value, the loop and the drawn output stay the same. The variable is local, so nothing outside this method can refer to it. No new test is needed beyond the existing drawing behaviour still producing the same lines.